The meal menu page no longer builds. The menu type enum, the menu adapter, the restaurant coupon view model and the meal details screen it relies on have all moved or been renamed, and this page still calls them the old way. I want the page working again against their current forms, with no change in what the user sees. That covers the coupon and waitlist row, the jump to a meal or category, expanding a category's "more" row, tapping the pinned category header, and opening a meal's details. This page is the main way to order, so it has to build and behave as before.

Today the fragment takes MenuType from BaseMenuFragment and imports MenuDetailsFragment directly. It talks to mAdapter through setJoinedPartyInfo, setMeals, the meals property, insertMeals and getTopOffset. It asks couponViewModel to fetchCoupons and observes getCoupons(). None of those names match what the project now offers. MenuType lives in home.enums. The details screen is now MenuDetailsDialogFragment, a DialogFragment. The adapter and the view model expose setWaitlistStatics, setItems, items, moveItems and getHeaderHeight, plus requestRestaurantCouponList and couponLiveData. So the fix is mostly mechanical. The real risk is in behaviour that hides behind a rename.

For the details screen I import MenuDetailsDialogFragment under the alias MenuDetailsFragment. That keeps the call sites in this file as they are, and I don't have to rename every use. The alias only covers the name, though. The dialog's constructor takes the meal, a nullable MenuType, the OnDemandMealListener and an onMealsChanged callback. I still need to check that the places here which build it pass those, and that the menu's refresh calls its refreshMeals so the counter follows the cart.

setItems and moveItems take an ArrayList, so I pass featuredMealItems.toArrayList(). The old setMeals took the same list object, which may have let later additions reach the adapter. Whether a copy could stop that depends on how the adapter keeps its items, and I still need to look at that. The case that matters is the coupon observer. It adds partyItem to featuredMealItems and then calls setWaitlistStatics, after setupRecyclerView has already handed the list over. I need to confirm the waitlist row still appears, perhaps through a rebuild. I also need to check that moveItems, despite its name, still places the expanded meals starting at the more button's position so they cover that row, as the comment there says. In scrollToMeal and the category search, reading mAdapter!!.items instead of meals should be a one-for-one swap, and the casts to FeaturedMealImpl stay.

requestRestaurantCouponList wants a list of non-null ids. The call is already guarded by restaurant?.id != null. restaurant is a mutable property, so Kotlin won't smart-cast it, and restaurant!!.id!! is acceptable inside that guard. couponLiveData is a property, so the observe call just drops the getter. When the restaurant has no id, no coupon observer is registered and the menu is still built once by setupRecyclerView, as now. For the gesture detector I use requireActivity() because GestureDetectorCompat needs a non-null Context. setupRecyclerView runs while the view is being made, so the fragment should be attached by then. If it isn't, it throws instead of passing null along.

getScrollOffset now returns getHeaderHeight(context), still falling back to 0 when there is no adapter. MealMenuGestureListener compares a tap's y against this value to decide whether the tap landed on the pinned category header. So getHeaderHeight has to mean that header's height and not some other top offset. If it does, tapping the pinned header once the list is past the first row still calls onClickCategory.

For tests, I want to pin down several things. A restaurant with an id triggers one coupon request and one observer, and one without an id triggers none. After a rebuild the adapter's items equal the built list, and after a coupon with waitlist data the party row is among them. scrollToMeal finds an existing meal's row by id. Expanding a category replaces the more button with its meals at that position. getScrollOffset is 0 before the adapter exists. And a tap within the header height after scrolling opens the category selection, while a tap below it does not.